The Outputter code that prints instances, reservations and snapshot and image attributes is harder to read than it should be. Locals have cryptic names: `ali` holds the AMI launch index and `i` holds a security group name. Some casts do nothing: elements taken from typed iterators are cast again, and image attributes are cast through `Object` before `instanceof` checks. The code should read plainly, with descriptive names and no pointless casts. The printed output must stay exactly the same, because scripts parse these columns.

In the instance printer, the AMI launch index is copied into a local called `ali`. A null value becomes an empty string, and the local goes into the `INSTANCE` line straight after `keyName`. The reservation printer loops over `res.groups` with a loop variable `i`. It puts a comma before each group and then deletes the first character when the buffer is not empty, so the field is either "a,b" or empty. The snapshot and image attribute printers walk `Iterator<SnapshotListAttributeItem>`, `Iterator<ImageMapAttributeItem>` and `Iterator<ImageListAttributeItem>`. Each one still casts `iter.next()` to the type the iterator already returns. Both image attribute `output` overloads also write `(Object) attribute instanceof ImageMapAttribute` and `(ImageMapAttribute) (Object) attribute`, and do the same for `ImageValueAttribute`. Yet the list branch between them casts `attribute` to `ImageListAttribute` directly.

Nothing here misbehaves. The problem is that anyone reading it has to stop and work out what `ali` means, or why a value is widened to `Object` before a type test. That widening hints at some odd type relationship that probably does not exist. The cleanup is to give locals the names of what they hold (`amiLaunchIndex`, `group`) and to drop every cast the compiler does not need.

I could pull the repeated null-to-empty handling or the comma joining into a helper, since `joinCollection` already exists and looks like it could build the groups field. I'm not doing that. `joinCollection` may treat null or empty collections differently from this hand-written loop, and swapping it in would change behaviour, not just readability. Renaming and dropping casts is mechanical, and it is easy to check that the bytecode means the same thing.

One edge case needs checking before I remove the `(Object)` widening. A direct `instanceof` or cast fails to compile when the two types cannot be related. So I need to confirm that `ImageMapAttribute` and `ImageValueAttribute` really are subtypes of `ImageAttribute`. The direct `(ImageListAttribute) attribute` cast in the same method suggests the hierarchy is as expected, but the compiler gets the final say. The iterator casts are plainly redundant, because the iterators are declared with the element type. Null handling stays as it is: a null launch index still prints as an empty field. A null operation still prints as "SET" for map attributes and as an empty column for list attributes, and the explaining comments stay beside that logic.

The same pattern shows up elsewhere. The other Outputter variants carry the same `ali` local and should get the same `amiLaunchIndex` name, so the classes stay consistent. In one of them, the reset printers for snapshot and instance attributes take a parameter called `imageId`, although it holds a snapshot ID or an instance ID and the header says "SnapshotID" or "InstanceID". Those parameters should be renamed to `snapshotId` and `instanceId`. Parameter names are not part of the Java call signature, so callers need no change.

Tests should pin the output exactly rather than the refactor itself. An instance with a null `amiLaunchIndex` should still print an empty field in that column, and a set value should land in the same position. A reservation with two groups should print them comma-joined with no leading comma, and one with no groups should print an empty field. Image map attributes printed with a null operation should still show "SET", list attributes should show an empty operation column, and a value attribute with a null value should behave as before. Existing tests for these printers, if any, should pass unchanged. That is the main check that this is only a readability change.